The UI tests for the how-to, about and fonts screens leave a gap. Nothing checks the in-map help popup that opens from the map's help menu item. That popup pages through four help boxes, shows a row of dots marking the current page, and has a close control. None of this behaviour is tested, so a regression in it would go unnoticed.

The about-screen link check is also brittle. It compares the exact social-network URLs, so any harmless edit to a link address fails the test even when the link still opens the right kind of app. I want the popup covered from open to close, and I want the link check to care only about opening the right kind of target.

Today the about test clicks each of the twitter, fb and instagram views and asserts that an ACTION_VIEW intent starts. It then compares the full data string against hard-coded URLs. What the test actually needs to guard is that each link opens a view intent of the right kind: the twitter app scheme for the first, and web schemes for the other two. The exact path and query are content, not behaviour. Comparing only `getData().getScheme()` against "twitter", "https" and "http" keeps that intent while letting the copy change freely.

The bigger gap is the map help popup. It opens when the fragment in R.id.container handles the show_help menu item. I can drive that directly by calling onOptionsItemSelected with a RoboMenuItem, after starting MainActivity through startMain(false). The popup is a PopupWindow, not a dialog, so ShadowDialog won't find it. Robolectric's application shadow exposes getLatestPopupWindow, which means I need RuntimeEnvironment to reach the application. From the content view I can look up tutorial_popup_pager and the tutorial_popup_pagination LinearLayout.

The test should pin down several things. The adapter reports four pages. For each page, setting the current item leaves exactly four dots. Only the matching help_box is VISIBLE and the other three are GONE. The dot at the current index was created from slider_dot_on and the rest from slider_dot_off, which I can read through the drawable shadow's getCreatedFromResId. Checking the resource id avoids comparing bitmaps. Looping over all four pages catches the edge case of a stale highlight that only updates on the first swipe. Holding the child count at four on every page catches dots being appended rather than reset on each page change. Finally, clicking close_help must leave the popup not showing, so I need assertFalse.

One thing still needs a look. setCurrentItem has to fire the page-change listener synchronously under Robolectric, or the visibility checks will race. I believe ViewPager dispatches onPageSelected during setCurrentItem, so no idle call should be needed. If it isn't, the idle helper already imported from ShellSupport is available.

Alongside this, related test files are being consolidated. The auth test drops its UI-level cases, which the comment says are covered elsewhere. A separate map-screen test's public-transport assertions fold into an existing test. Two station-sync retry tests merge into one. The ride-recording test gains a distance check. Those changes stand on their own, so here I only add the imports this file now uses: assertFalse, LinearLayout, PopupWindow and RuntimeEnvironment.